The league screen's tests only cover a first, uncached visit. Nothing checks what a returning user sees: the league page left in the local cache by an earlier visit should show straight away, then its posts, and sending a post should still land in that league. The test for an unreachable server should also reset only the store the league page is actually cached in.

Today the posts test sends a post and opens LeagueActivity once, so it never exercises a visit after the page has been cached. I want it to open the activity once first, wait until ComiDB.getJsonString(5) returns something (which I take to be where the league page lands), then send the post, open the screen again and wait for the fragment adapter's posts to fill. That makes the test follow the cached-start path and still check that the send button writes into the league. I rename it to say that the league was seen before. Waiting on the cache entry rather than on the UI keeps the second open from racing the first visit's write.

The unreachable-server test points comi.server and Configs at a dead host and calls ComiDB.clearAll() so no cached league hides the error view. It also calls PreferenceTool.clear(). That looks unneeded for the league, since it seems to be cached through ComiDB, so I drop that call and its import. The rank screen appears to keep its cache in preferences instead, so its test clears those. Whether any other league state sits in preferences still needs a look. The error test must still see league_error become visible with only ComiDB cleared.